Toggling notification settings quickly can undo my latest choice. If an earlier save fails after I have already made another change, the screen jumps back to the old settings and drops my newer edit. A failed save should revert only the change that actually failed.

Right now updatePrefs captures `previous`, applies `updated` optimistically, and launches savePrefs. On failure it unconditionally sets prefs back to `previous`. The trouble comes with overlapping saves. If the user makes update A and then update B, and A's save then fails, A's rollback writes A's `previous` over B's value. B is lost from the UI even though its save may be succeeding. The stale closure simply doesn't know that state has moved on.

The fix is to roll back only when the current prefs still equal `updated`, meaning nothing newer has replaced them. Otherwise the current prefs stay as they are, and the error message is still posted either way. I'm comparing by equality rather than adding version counters, since NotificationPrefs is probably a data class and this check is cheap. One edge case remains. If B produces a value equal to A's, a failure of A would still roll back; that seems acceptable. A test should run two quick updates, fail the first save, and check that the second update's prefs remain while the message is set.